The download-folder lookup decides whether a persisted folder grant is the app's download folder by calling an unclearly named string helper. Readers can't tell what that comparison does. It should use the standard Kotlin case-insensitive suffix check, and the doc comment should say so, with behaviour unchanged.

Today findDownloadFolderUri goes through the persisted grants and looks for one with both read and write access. For each, it passes the tree document id and "primary:Download/Threader" to yd.q_2.V with true as the third argument. It breaks on the first match and returns that grant's uri, or null. The doc comment also names yd.q_2.V, so neither the code nor the comment says what kind of match it is. From the argument shape (text, suffix, ignoreCase), it is probably endsWith. Other files are moving the same way, toward StringsKt.isBlank, trim and startsWith. I'll call StringsKt.endsWith with the same three arguments, import kotlin.text.StringsKt, and reword the comment to match.

I still need to confirm that V really is a case-insensitive suffix test and not a prefix or equality test. Otherwise this swap changes which folder is picked. Non-tree uris still throw inside getTreeDocumentId, and the existing catch leaves isDownloadFolder false. A null id would probably fail the same way and be caught too. A test should cover several cases: a tree id ending in the target with different letter case matches, an id that only contains the target elsewhere does not, a non-tree uri is skipped, a grant missing write access is skipped, and no grants returns null.